The DieSprite drawing call passes bare numbers for the transform (2 or 0) and the anchor (33). A comment has to explain what they mean, and the numbers can drift away from it. The call should use named MIDP constants instead, matching the cleanup in the other screens and sprites, with no change to what appears on screen.

Today the paint method in DieSprite draws the current frame with drawRegion. It picks transform 2 when face is 1 and 0 otherwise, and uses anchor 33 at this.x, this.y. The comment says 2 mirrors the image and 33 is HCENTER|BOTTOM. Those are the MIDP values: Sprite.TRANS_MIRROR is 2, TRANS_NONE is 0, and HCENTER (1) plus BOTTOM (32) gives 33. So swapping in the named constants leaves the compiled values, and so the output, as they are.

I'll write Sprite with its full package name. DieSprite extends AnimatedSprite, and the project probably has its own Sprite class (TrailSprite and ImageSprite extend a Sprite), so a bare Sprite could point at the wrong type. Graphics is already used in this file, so Graphics.HCENTER | Graphics.BOTTOM works as written. Once the names carry the meaning, the comment can shrink to the point about standing on the tip. There is no new behaviour to test. A quick visual check that both facings still mirror and anchor correctly is enough.